Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or ProgressBar in UploadProgressDialog. These casts are redundant noise and draw "redundant cast" lint warnings. They should be cleaned up with no change in behavior.

In the UploadProgressDialog constructor, tvVideoTitle, tvUploadState and uploadProgress are each set from findViewById with an explicit (TextView) or (ProgressBar) cast. Newer SDK and support-library versions probably declare findViewById generically, so the target field's type drives inference and the cast does nothing. Dropping it keeps the same runtime behavior. A wrong view type for an id still fails with a ClassCastException at that line, just as before. The btnCancelUpload lookup has no cast and only attaches a click listener, so it stays as it is.

I am applying the same cleanup everywhere, not just here: CustomDialogBuilder, TagRankingAdapter's ViewHolder, MainActivity (including the navigation header lookups) and LoginActivity. I am keeping plain assignments and not moving to view binding, which would be a much larger change. Nothing new needs a test. It is enough that the project builds against the SDK level that provides the generic signature, and that the dialog still inflates and shows its title, state and progress.